In the schedule screen's timeline view, events can't be tapped. The list view lets people open a schedule item's detail, but on the timeline the event boxes only show their name and times and do nothing when touched. So anyone who prefers the timeline has to switch back to the list to read about an event. Tapping an event on the timeline should open that item's detail screen, the same way the list does. The "next day" row under the day picker should keep moving the picker to the following day exactly as it does now.

In `showTimeline`, the fragment builds a fresh `TimelineAdapter(this, di.get())`, sets its start and end times, and lays out the rows. Nothing connects an event to the store. In the adapter's bind code, the `TimelineItemType.EVENT` branch sets the `TextView` text to the name plus the formatted start and optional end, and picks `R.color.timelineEvent`. No click listener is ever attached. The "next day" view elsewhere in the fragment is wired by hand: its listener dispatches `ScheduleAction.User.TappedNext` with the next date at the start of the day in the zone.

The missing piece is that the adapter has no way to report a tap, and only the fragment owns `dispatch`. I'd rather not hand the adapter the view model or the store, and I don't want to widen its constructor either. So I'll give it a nullable `onItemClick` property that takes a `TimelineEvent`. The fragment sets it right after building the adapter, and it dispatches `ScheduleAction.User.TappedScheduleItem(event.id)`. That is probably the same action the list uses to open the detail.

I'll route both the timeline tap and the "next day" tap through the shared `ScheduleItemClickHandler` rather than bare lambdas, so all schedule clicks go one way. The handler takes a numeric selector, a target and an item. The timeline uses selector 1 with the click function and the event. The "next" row uses selector 0 with a `ScheduleDatePicker` and a `NextDateItem`. `ScheduleDatePicker` wraps a function whose job is to dispatch `TappedNext` for the picked date. I still need to look at how the handler treats each selector and what it does with the target. That will confirm that 0 really calls the picker's `onDateSelected` with the item's date, and that 1 calls the function with the event. Otherwise the "next" row would quietly stop working.

For edge cases: when `onItemClick` is null, the bind code attaches no listener, so an adapter built without one behaves as before. The listener is set again on every bind of an event position, so recycled views pick up the right event. When there is no next day, the row is hidden and its listener does nothing. That stays as it is because of `next?.let`. For the other files involved, I need to add the `ScheduleItemViewModel` sealed class that holds `NextDateItem` and the other row kinds, plus the small Java `ScheduleDatePicker`. The diff callback that reads `ScheduleItemViewModel` overrides `areContentsTheSame` and `areItemsTheSame` by name, so the item type and callback agree.

The screen test should pin down the new behaviour end to end. It should open the schedule, wait for the timeline to lay out the day's event, and check its rect as it already does. Then it should call `performClick` on the item view at adapter position 0 and wait until the fragment in the root's container is a `ScheduleItemDetailFragment`. I'll rename the test so it says a tap opens the detail.